Several local variables in the Renderer have names that say the wrong thing, which makes the drawing and animation code hard to follow. A value that indexes images is called a tile id. The animation state index is called "parity". The per-frame tick divisor and the frame count are called "cellDivisor" and "clipSignal". The looked-up character code is "intChar". A similar throwaway name appears in a SoundManager catch block. I want these locals renamed to match what they hold, with rendering, animation timing and text lookup behaving exactly as before.

The sprite and frame drawing paths read an entry from imageIds and keep it in a local called tileId. They pass it to loadImage, and in one branch of the frame loop they remap it before drawing: 13 to 19 become the id plus 35, 9 becomes 55, and anything else stays. Nothing in that value refers to a tile. It is an image index, so imageId is the honest name. The same local feeds the right-anchor offset, which calls loadImage again to get the image width. That call has to pick up the new name too.

The animation stepper is where the names mislead most. It unpacks animStates into three fields. The low 3 bits are the current state, bits 3 and up (masked to 7 bits) are the cycle, and bits 10 and up are motion. The state is used as a row into animTable in strides of 3, and the third entry of the row gives the next state. So "parity" is wrong. It is a state index and not an odd/even flag. The first entry of the row packs a divisor in its low nibble and a count in the high nibble. The existing comment about entry 0x34 already calls these divisor and count, yet the code calls them cellDivisor and clipSignal, and clipSignal has nothing to do with clipping. Renaming them to state, divisor and frameCount makes the code agree with its own comments. The condition cycle >= frameCount * divisor then reads naturally as "past the last frame".

In the character lookup, the byte read from charMap, or -1 when the block index is past the highest index, is a glyph or code value and not an int. So intChar becomes code. The SoundManager catch variable e1 becomes e. It is unused, and there is no other e in that scope that would need telling apart.

I am doing this as plain local renames rather than adding helpers, such as a function to unpack the animation state word or to do the image id remapping. That would be a cleaner structure, but it changes the shape of hot drawing code and is a separate decision. Here I only want readability with zero behavioural risk. Every expression, shift, mask and constant stays byte-for-byte the same, including the -1 early return in the sprite path and the packing back into a short with the same bit positions.

The edge to watch is name collision. In drawFrame, imageId is declared inside the for loop body, so it is fresh each iteration, as tileId was. I still need to check that no field or parameter named imageId, state, divisor, frameCount or code exists in Renderer. A same-named field would be silently shadowed and could confuse later readers or, worse, be referenced by mistake. All uses of each old name within its method must move over. A leftover tileId would fail to compile, which is reassuring.

Since behaviour should not change, a test should pin it down indirectly. Rendering a fixed set of sprites and animated frames to an off-screen image before and after should give identical pixels. That covers both anchor modes and the remapped ids in the 13 to 19 range and 9. Stepping an animation through a full cycle should yield the same sequence of packed animStates values. The character lookup should return the same codes for characters inside and beyond the highest block, including -1.